The pager adapter tracks each page's empty-view callback in two separate collections that have to be kept in sync by hand. That duplication is fragile: if they ever drift, callbacks for destroyed pages linger and keep running on every empty-view refresh. Keep exactly one callback per live page, drop it when the page is destroyed, and leave refresh behaviour unchanged.

Right now `instantiateItem` appends the recycler's `trigger` to the `triggers` list and also records it in `pageTriggers` keyed by the page view. `destroyItem` looks the callback up in `pageTriggers` and then removes it from the list by equality. Only the map knows which page owns which callback, and the list is the one that `updateEmptyView()` iterates. If the same view is ever registered twice, the map keeps only the newest callback while the list keeps both, and the older one can never be removed. I think that case is unlikely, but the structure allows it, and the second collection adds nothing the map doesn't already hold.

I'll fold both into a single map from `View` to callback. It is created with `mutableMapOf`, so it keeps insertion order the way the list did. `instantiateItem` will put into it, `destroyItem` will remove by the view, and `updateEmptyView()` will run over `values`. Re-registering a view then replaces its callback instead of piling up a second one. A test should instantiate a few pages, destroy one, call `updateEmptyView()`, and check that only the live pages' callbacks fire, each exactly once.